The image notes screen in Camera has three problems. After a successful submit, the customer spinner goes back to its placeholder, but the screen still remembers the old customer, so the next note silently goes to that customer. If the photo folder is missing when a picture is taken, saving fails. When saving fails, the screen still treats the photo as captured and submits it anyway. Each note should go to the customer the user actually chose, and only photos that really saved should be sent.

After a successful submit, the success branch shows the alert, clears efdate and resets the spinner by setting a new adapter on scustomer. That puts the placeholder back on screen. It does not touch mcid, though. The spinner's selection listener probably won't fire for the placeholder in a way that sets mcid back to "0", so mcid keeps the old customer id and the "Select Customer" check is skipped on the next submit. The fix is to set mcid to "0" right where the adapter is reset, so what is stored matches what the user sees. I'm not adding a guard in the listener, because that is a wider change. AddPO has the same reset pattern and needs the same line.

In the capture handler, imagepath is assigned before the file is written, and the catch block only prints the stack trace. Any failure there leaves a non-empty path behind. btnSubmit only checks for a connection and that imagepath is not empty, so it goes ahead with SavetoServer on a file that doesn't exist. I'll clear imagepath in the catch, and the existing "Image Not Captured" branch then handles the case. AddPO's write has the same catch and gets the same clearing.

For the missing folder, myDir is probably created in onCreate, possibly before the storage permission is granted. I'll call myDir.mkdirs() just before opening the stream. If myDir exists as a plain file, mkdirs fails quietly, the write throws, and imagepath is cleared as intended.

Tests should pin down three things:
- A second submit after a successful one shows the "Select Customer" toast.
- Capturing after myDir is deleted still uploads an image.
- When myDir is a plain file, submit shows "Image Not Captured..!".